Argument-reading code throughout the pipe layer is cluttered with explicit casts on values from ArgQueue getters, such as (String), (Boolean) and (Scalar[]). The getters should return properly typed values so callers read them without casts. This makes the code easier to read and gives real compile-time type checking.

In PropertyScalar's constructor, the property name, the hasArgs flag and the index scalars each come from an ArgQueue getter and are cast by hand: (String) on constantValue(Type.STRING).getOptional(), (Boolean) on constantValue(Type.BOOLEAN).get(), and (Scalar[]) on scalar(Type.OBJECT).array(Scalar.class). The casts exist because the getter chain probably hands back a raw or wildcard type. Once ArgQueue and the constant and scalar getters carry their element type through generics (get, getOptional, getSafe and array inferring from the target or the class argument), these casts are redundant and I can drop them. That puts the type checking in the API rather than in every caller, and is cleaner than suppressing warnings at each call site.

The cast on target, (Scalar) on scalar(Type.OBJECT).getOptional(), I leave alone here. The one real edge case is hasArgs. It is a primitive boolean, so get() unboxes, and a null would throw where the cast version threw the same way, so behavior is unchanged. JoinPipe, TypeSpec, MakePipe, ModuleAssertFunction and ArgQueueImpl need the same cleanup. Tests should confirm that PropertyScalar still resolves named, unnamed and target properties, and indexed properties when hasArgs is true.